On the splash screen with the GIF splash, the countdown timer is driven by a generic listener, Clock(this@SplashActivity, 29). Its purpose is unclear, and it does not plainly show the seconds remaining on the skip button. The skip button should count down each second to zero. When the countdown ends, the splash should be marked as finished.

Right now the GIF branch creates a CountdownTimer for splashMillis seconds and sets its updateListener to Clock(this@SplashActivity, 29). The magic 29 and the opaque Clock type hide what happens on each tick. It is unclear whether the tvSkip label is updated at all, or whether splashFinished is set at the end. The splash's own behaviour should live where it is used. So I'll replace Clock with an anonymous CountdownListener. I'll check that CountdownListener is the interface CountdownTimer expects. Clock's import becomes unused and goes away.

On each tick I'll format splash_skip_content with Locale.US and millisUntilFinished / 1000, then pass the result through Html.fromHtml. Integer division truncates, so the last second may read 0 before onFinish fires. onFinish writes "0" explicitly and sets splashFinished = true, because the next screen is probably already posted for that moment. Tick and finish both go through binding?.tvSkip, so the label is left alone if the binding is gone. A test should check that the label shows the seconds left each second and that splashFinished becomes true when the countdown ends.